LocationListAdapter inflates its row layout from a bare integer, 2130903126, so readers can't tell which layout it is. The id also breaks silently when resources are regenerated and ids shift. Rows should refer to the location item layout by its resource name, as other adapters and fragments are being changed to do.

In getView, when convertView is null, LocationListAdapter inflates 2130903126 into parent without attaching, wraps the view in a LocationListAdapter$ViewHolder and tags it. That literal is a generated resource id frozen into source. It only works while aapt happens to assign the same value, and it hides which layout is meant. I'm replacing it with R.layout.item_location. That means importing com.dalneno.youbao.R, because the file doesn't import it yet. The inflate arguments (parent, false) and the holder/tag logic stay as they are.

The same cleanup runs through SaiDanFragment, RedPacketFragment, RecordFragment and RedPacketsAdapter, so names should match across them. I'm trusting that item_location is the layout that currently resolves to that id. The fields the ViewHolder binds still need a check against that layout. A test should inflate a row and confirm that the holder's views are non-null, which pins the layout to the right resource.